The hotel rooms screen shares one static rooms list across every instance. Each new screen replaces what the others show. The list is also never saved with the fragment, so after the system recreates it (rotation, process death) the rooms are gone or belong to another hotel. Each rooms screen should keep showing its own hotel's rooms, including after recreation.

Today HotelRoomsFragment.newInstance creates an empty Bundle and sets it as the arguments. It then assigns the list to a static field, hotelRoomsDetails. Every instance reads the same field, so opening a second hotel overwrites the first one's rooms. When the framework recreates the fragment from its arguments, nothing comes back except whatever the static happens to hold, which may be null or stale. The fix is to put the list into the arguments bundle in newInstance and read it back in onCreate into a private instance field. The arguments survive recreation, and each fragment keeps its own copy.

HotelRoomDetails is a plain Gson model and is not Parcelable. Making it Serializable is the smallest route, and the objects it contains must be Serializable as well. HotelCancellationPolicy is one of them. Any other nested field types still need a check. The List itself is cast to Serializable, which holds for the ArrayList Gson produces, though probably not for every List an arbitrary caller passes in. onCreate guards against null arguments, and the list may be null if the caller passed null. The adapter code should tolerate that. HotelDetailsFragment has the same static-field pattern and gets the same treatment via Parcelable. A test should open two hotels' rooms and confirm each shows its own list, and that the list survives recreation.